The inflater for the own-image (GIF) chat row doesn't build. It imports ViewBindings and Function3 from packages that don't resolve, and it refers to a GifItemBinding class that the binding generator doesn't produce. The object should compile against the real AndroidX view-binding and Kotlin function types so that own-image chat messages render again.

GifItemInflater currently extends FunctionReferenceImpl with a hand-written JVM signature string, and it also implements Function3. It pulls ViewBindings from app.util.android, Function3 from a bare functions package, and a GifItemBinding type. The signature string names ItemChatMessageOwnImageBinding as the return type, and the layout it inflates is item_chat_message_own_image. So the type it really means is the generated ItemChatMessageOwnImageBinding. I'll import that type under the alias GifItemBinding, which lets the body and the signature of invoke stay as they are. I'll switch the imports to androidx.viewbinding.ViewBindings and kotlin.jvm.functions.Function3.

Keeping FunctionReferenceImpl isn't worth it. It's an internal compiler class, and the signature string is brittle. A plain object implementing Function3 is enough for any caller that only invokes it. The sibling inflaters for file, image, video and three-text rows need the same treatment. A test should inflate with a parent and with a null parent and check that the returned binding's root is the row view.